The welcome screen's terms-of-service check is hard to read. The helper that reads the session flag is named as if the user accepted the terms, when the flag actually means the terms step is skipped. This makes the logic easy to misread. The names should say what the flag means, with no change in behavior.

Right now `isTosAccepted()` returns whether the session asset has `noTosKey` set. The key's name says "no ToS", so the helper's name says the opposite of what it checks. The local copy in the startup path, `dontCareTosAccepted`, is a clumsy attempt to cover that mismatch. It sits beside a real `tosAccepted` read from SharedPreferences under `Messages.TOS_ACCEPTED_KEY`, which makes the two easy to confuse. I'll rename the helper to `isTosSkipped()` and the local to `tosSkipped`, so the condition reads as "skipped or accepted" before it goes on to `checkAccountsAndProceed()` or `showWelcomeDialog()`.

I'm not changing `noTosKey` or the logic itself. The condition stays an OR of the same two values. The helper is private and static, so no callers outside this class need updating. I'll still search the class for any other use of the old name. A test should confirm that when the flag is set, or the preference is true, the user proceeds. Otherwise the dialog should appear, just as it does now.